The traffic chart's first throughput point is wrong. Right after the tab opens, it shows a huge spike, as if every non-mobile byte received or sent since boot had arrived in the first sampling period. The first point should reflect only traffic since sampling began.

The sampling thread also keeps running forever after the activity is destroyed. Each new visit adds another thread that writes to old series.

The chart's series are also changed off the UI thread while the chart may be drawing them. All three problems need fixing so the chart is accurate and leaving the screen releases its work.

In the sampling thread's run(), the starting values are all zero: x, Rx_bytes and Tx_bytes. The first pass copies them into previous_x, previous_rx_bytes and previous_tx_bytes, then computes a rate from the current TrafficStats totals. Those totals are cumulative since boot, so the first delta is the device's entire non-mobile history. To fix this, I seed Rx_bytes and Tx_bytes from a real reading (total minus mobile) before the loop starts. I seed x with the current second minus mStartTime. Then the first rate covers only the bytes since that reading and the time since then, however late the first pass runs. Seeding x matters as much as seeding the bytes. If x stayed at 0 while the first pass lands a second or more after mStartTime, the interval would be wrong.

The loop is while (true), and the InterruptedException from Thread.sleep only prints a stack trace, so nothing ever ends the thread. onDestroy calls stopUpdateTraffic(), but that does not stop this loop. I'll have onDestroy interrupt mThread and make the loop test !isInterrupted(). Interrupting works better than a separate stop flag because it also wakes the thread out of its sleep right away. Sleep clears the interrupt flag when it throws, so the catch block has to call interrupt() again, or the loop would just continue.

The rolling-average block reads, adds and trims points in mRxRateSeries and mTxRateSeries, and the chart probably draws each series on the UI thread while holding that series' lock. So I wrap the whole block in synchronized on both series, always in the same order, Rx then Tx. repaint() stays outside the locks.

The test should pin three things. First, with a large since-boot Rx total and no new traffic, the first point must be 0, even when onCreate is slowed so the first pass falls in a later second than the start time. Second, a later 500000-byte increase must still give the expected rate. Third, after pause, stop and destroy, the thread must end.